When a user ticks a GED document in the import dialog's document table, and another listed document has the same title and extension but stays unticked, the ticked document can vanish from the import selection. Its entry is dropped as the table is scanned. A checked document should always stay selected for import, whatever the state of any same-named rows.

The table model listener on rechDocsModel runs over every row each time the table changes. For each row it reads the Document from column 2 and the check box from column 0. If the box is ticked, it puts a DocumentMapFileContainer into getHomeMadeContainers() under the key title + "." + extension. Otherwise it removes that same key. Because the key is only title plus extension, two GED documents with the same name share one entry. When a ticked row comes before an unticked twin, the later row's remove wipes out the entry the earlier row just added. So the user's choice is lost, depending on row order.

The fix I want is small and local. During a single pass I collect the keys of checked rows in a HashSet, and I only remove a key for an unchecked row if no checked row has claimed it in that pass. This keeps the existing "last checked wins" behaviour the comment describes, and it keeps the listener clearing stale entries. I am not changing the key scheme to include getIdDocument, because other code probably looks up containers by file name.

No gap remains. If the unchecked twin comes first, its remove runs before the checked row re-adds the entry, so the result is still correct. Tests should cover duplicates in both orders, with only one row ticked, and also unticking both rows so the entry is removed.